Tests built on the shared test base have no way to read what a screen actually shows. They can click a view by id, but they cannot check the visible labels of repeated items such as list rows, tags or buttons, in screen order. Tests want to assert whole lists of shown texts, hidden ones excluded.

CeoTestBase already lets a test find a view by id, assert it exists and performClick it, then idle. Tests that check a filter's tags, a search's results or a row's labels need more than that. Many views in those lists share one id, or have none. The test needs every visible label in the order the user sees it. Finding one view by id returns only the first match, so I'll add a static helper, texts(root, id). It walks the view tree depth-first and collects the text of each TextView whose id matches. View.NO_ID means any id. Buttons count because Button extends TextView.

A subtree that is not shown is skipped. isShown checks the ancestors too, so collapsed or hidden parts drop out. Text is kept as it is, with no trimming or filtering of empty strings. That way an empty label with a given id still shows up as an empty entry, and a test can notice it. I also need the ViewGroup, TextView and List imports. A test should pin down the layout order, the exclusion of hidden views, and filtering by id.